The JPhoto upload helper base64-encodes images through its own bundled copy of the iHarder encoder, named Base64JHarder. The project should use the published net.iharder Base64 library for this instead, so only one implementation of the encoder has to be maintained. Posted images must be encoded exactly as before.

Today postImg turns the raw image bytes into base64 with Base64JHarder.encodeBytesToBytes, reads the result as a UTF-8 string, and appends it after the type key in the form body. Base64JHarder looks like a local copy of the iHarder encoder. I want postImg to call net.iharder.Base64 directly. That class has the same static encodeBytesToBytes(byte[]), so the change here is just the import plus the class name at the call site. The rest of postImg stays the same: the UTF-8 string, the URL-encoded body and the type parameter.

Other places still need a check. The library has to be on the build path, and any other callers of Base64JHarder have to move over before that class can be deleted. A plain Base64 name could also clash with android.util.Base64 or java.util.Base64 in files that import those. A test should encode a known byte array through postImg's path and compare it with the output of the old encoder. It should include an input over 57 bytes, so it also shows whether either encoder inserts line breaks.